The message screen activity calls its libraries through short, unclear names such as `e()`, `.a(...)`, `.b()` and `android.support.v4.b.a_2.a(...)`. Nobody can tell what these calls do, and they do not line up with the public APIs of the support library, RxJava or the dialog builder. The same goes for the calls it makes into its own fragments and the upload service. I want every one of these calls written with its real, descriptive method name and with behaviour unchanged. The aim is that the screen builds against the standard libraries and can be maintained alongside the related screens, which are getting the same treatment.

Right now the activity gets its fragment manager through `e()` and runs transactions as `e().a().b(id, fragment).b()`. Each of its four repository streams is wired as `.a(AndroidSchedulers.mainThread()).a(new Action1<...>)`. It builds AlertDialogs with `a`, `b` and `c`, inflates the toolbar menu with `toolbar.a(...)`, and toggles the right drawer with `g`, `f` and `e` on `drawerLayout`. Permission checks go through `android.support.v4.b.a_2.a(this, permission)`. None of this says what it does. The related files are moving to real types at the same time: `q` becomes `FragmentManager`, `d_2` becomes `Observable`, and `Toolbar.c_2` becomes `Toolbar.OnMenuItemClickListener`. This file has to follow so that it matches their signatures, for example `MessageBoxFragment.newInstance(FragmentManager, ...)`.

I recover each name from its receiver and argument shape, not from the letter. The same letter means different things in different places. On the dialog builder, `a(res)` is `setTitle`, while `a(res, listener)` is `setPositiveButton`. `b(res)` is `setMessage`, but a bare `.b()` before `.show()` is `create()`. A standalone `builder.c()` is `show()`. On an Observable, `a(scheduler)` is `observeOn` and `a(Action1)` is `subscribe`. In the location flow, `.e().a()` feeds a `flatMap` that returns `Single<Snap>`, so it has to be `first().toSingle()`. The transaction chain matches what `MessageBoxFragment.newInstance` becomes, `beginTransaction().replace(viewId, f).commit()`, so I use that same form here. `e().a(R.id...)` followed by an `instanceof` check is `findFragmentById`. `a_2.a` is `ContextCompat.checkSelfPermission`.

The drawer toggle becomes `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.END`, and the open/close branching stays exactly as it is. In `onBackPressed` I keep the order: the content container is checked first, then the bottom container, then the default back behaviour. Both permission-rationale dialogs keep calling `requestLocationPermission` and `requestStoragePermission` from their positive buttons.

The calls into my own classes need the most care. `contentFragment.show()` and `bottomFragment.show()` become `hideMask()`, and `hide()` becomes `showMask()`. The names look inverted, but the behaviour is consistent. When a `PollCreationFragment` takes over one container, the fragment in the other container gets masked. When `setAttachmentType` or `onAttachmentAdded` puts a fragment back, the mask comes off. These fragments probably extend `MaskedFragment`, like `MessageBoxFragment` does, and I still need to confirm that `MaskedFragment` exposes exactly `showMask` and `hideMask`. `FileUploadService.startUpload` becomes `startUploadWithTitle`. I need to check that its parameters still take the context, the `Uri`, `chatId` and `threadName` in that order, because the argument list stays the same.

I could keep thin wrapper methods with the old short names, but that would keep the unreadable surface alive and would not match the neighbouring files. So I call the standard APIs directly. I am also leaving alone the duplicated switch bodies in `onAttachmentAdded` and `setAttachmentType`. Folding them together is a separate change, and mixing it in would make this rename harder to verify.

The first check is that the file compiles against the real support library and RxJava. For behaviour, I would test these cases:
- A back press with a `PollCreationFragment` in the content container restores `CONTENT_TAB`.
- A back press with one only in the bottom container restores `BOTTOM_TAB`.
- `onMessageSelected` masks the bottom fragment, and `sendEmoji` masks the content fragment.
- Restoring a tab unmasks the other fragment.
- The expired-thread dialog shows its title, message and close button, and the button still finishes the activity.
- The menu action toggles the end drawer open and closed.